The create-code activities each import the same shared helpers from different, inconsistent packages. The activity base class, the view finder and the interstitial ad type each come from several places. They should all point at one location so the screens build against the same classes and stay consistent.

This telephone create-code activity imports `InterstitialAdHolder` from an `ads` package, `AppCompatActivityBase` from `compat` and `ViewFinder` from `util`. The sibling screens disagree with each other. Some use `base.AppCompatActivityBase` or `appcompat.AppCompatActivityBase`. Others use `viewutils.ViewFinder`, `viewtools.ViewFinder` or `utils.ViewFinder`, and several import `ads.InterstitialAd`. These probably refer to the same helpers reached through different packages, and that inconsistency is the problem. I am consolidating on `i.AppCompatActivityBase`, `v3.ViewFinder` and the Google Mobile Ads `com.google.android.gms.ads.interstitial.InterstitialAd`.

Here I alias the Google class as `InterstitialAdHolder` so the file's body keeps compiling without renaming every use. I still need to check that the SDK class offers the members this activity calls on the old holder type. The other activities change the same way, and one Java screen also moves `LazyFactory` to `v3`. The check is that every create-code screen compiles and its ad and view lookups still work.